The parent loan overview's child loan list does not build its rows properly. The adapter should inflate each child loan row with the parent's context and compare child loan items correctly when a new list arrives. Its click listener should be typed to the child loan item, so taps reach the screen with the right item.

Today ClickableListAdapter inflates its row through HashCombiner.from(viewGroup, "parent"). That helper has an unclear name and does not clearly produce a LayoutInflater for the parent's context. The adapter also hands ListAdapter ItemComparator2.INSTANCE as its item comparator, and it takes an untyped Function1 as its listener. The overview screen now works with ChildLoanItemConfiguration, which it imports as ChildLoanItem. It needs the adapter's listener to accept that type, and it needs the diff to treat those items as the same item with the same content.

I'll inflate with LayoutInflater.from(viewGroup.getContext()) and keep attachToRoot false, because RecyclerView attaches the row itself. I'll type the constructor parameter as Function1<? super ChildLoanItemConfiguration, Unit> and pass ChildLoanItemDiffCallback.INSTANCE to super. The null check on "block" stays as it is. The comment below the super call still names ItemComparator2, so I'll update it. A test should check three things: onCreateViewHolder returns a holder for the child loan item layout, resubmitting equal items causes no rebinds, and tapping a row calls the listener with that row's item.